The template screen still calls the old helpers for the request signature, the stored "new template" flag and fragment lookup. The rest of the project is moving to consolidated helpers, so this screen falls out of step with it and likely stops building. It should use the same helpers as its sibling screens and behave exactly as it does today. Request URLs, the new-template badge reset and reuse of the online template fragment must all stay the same.

Two places in this fragment build a request URL. Each appends appId, a sign value, ts and appversion. Today the sign comes from Md5Utils.md5, applied to the appId, timestamp and secretKey string. StyleTextFragment is moving the same pattern to SignUtils.sign, so I switch both builders here the same way. The input string and the order of the query parameters stay exactly as they are. The only thing I need to check is that the new helper returns the same value for the same input, because the server compares it.

In the "more templates" click handler, the flag check reads AppSettings.templatNewShowTime. When it equals 1L, the handler stores 0L under templatNewShowKey and redraws item 0. Other screens now read some of their settings from UserPrefs. I point the read and the save there and keep the field names, the 1L comparison, the 0L value and notifyItemChanged(0) unchanged. I should confirm that UserPrefs really exposes templatNewShowTime, templatNewShowKey and saveLong with these meanings. If it doesn't, the badge would never clear.

initEditFragment looks up OnlineTemplateFragment by its class-name tag and adds a new one into R.id.dd only if none is found. The base classes seem to be renaming their lookup helpers; the activity side now uses findFragment. On the fragment side I call findFragmentByTag, and that base method still needs a look to be sure it searches the manager that addFragment uses. If it searches a different one, a restored fragment would be added a second time. A test should check three things: the URL still carries the same sign for a fixed timestamp, the flag goes from 1 to 0 on click, and recreating the screen reuses the existing fragment instead of adding another.